The pulse animation's interpolator in the music play screen uses misleading names. The field `thirdPartInMillis` holds the fraction 1/3, not a duration in milliseconds. The constant `PULSE_TOTAL_MILLS` is 6, a unitless scale, and is also misspelled. Anyone reading or tuning the pulse curve could think these are real time values and misjudge how the easing works. Please rename them so they describe what they actually are. The animation's behavior must not change at all.

`PulseInterpolator` maps an input of 0..1 onto a range of 0..6. That range is `input * PULSE_TOTAL_MILLS`, with the constant set to `6 * 1f`. Over the first third the curve is a sine that rises from 0 to 1. Over the remaining two thirds it is a squared sine that falls back to 0. The doc comment and the Chinese comment above the class both describe it this way. Neither name fits. `thirdPartInMillis` is a fraction of the period, so "InMillis" is wrong. `PULSE_TOTAL_MILLS` is not milliseconds, because an interpolator only sees normalized input and never touches real time. The actual duration is probably set on the animator elsewhere, and I should check that no caller treats this constant as a duration.

I'll rename the fraction to `riseFraction`, because it marks the end of the rising phase. I'll rename the constant to `PULSE_PERIOD`, because it is the length of one cycle in the scaled units. I'm choosing a pure rename and leaving the odd expression `(1 - (1 - riseFraction))` as it is. Simplifying it, or replacing the hard-coded 3 in `(3 - riseFraction)`, would mean re-checking the math, and this task should carry no risk to behavior. The constant is private to the companion object, so no other file needs to change. The zero-valued `origin` stays too.

Every value and comparison stays the same, so the output must match exactly. A test should sample `getInterpolation` and pin these points: 0 gives 0, 1/3 gives 1, the value just below 1 approaches 0, and 1.0 itself gives 0 because of the `time < PULSE_PERIOD` bound. Values should be identical before and after the rename.